A data action value sent as a gzip-compressed base64 payload is unzipped with no limit on the unzipped size. A small request can therefore expand into a huge amount of memory. Values that unzip past the allowed size should be refused as a parse error.

A data action value that starts with the gzip data URI prefix gets base64-decoded and then inflated. The inflate step does not check the result against any limit. The FX parser needs a maximum unzipped size, held as a constant that tests can use to build a value one byte over the limit. When the inflated stream passes that limit, parsing should stop with an error whose message says the size "exceeds" the limit. The check should run while inflating, so the whole payload is never held in memory first. A value of exactly the maximum size should still be accepted.

In this parser test, I want to pin down how the FX_DataModule layer behaves. The FX parser error probably gets wrapped, so getDataAction on a request with one BLOB field whose value is the oversized payload should throw DACParseException. It should not let some other exception or an out-of-memory error escape. The shared test helper's gzip method needs to take raw bytes for this, so it can zip an all-zero buffer.